The 720p export switch in settings does not reliably reflect or flip the stored preference. Its initial state and the value written when a VIP or special-channel user toggles it should come from the view model's current stored setting, not a stale value.

In initView, for VIP users, sbExport720p is checked from mViewModel.isPrivacyAgreed. In the click handler, when the user is VIP or ChannelChecker2.isSpecialChannel() is true, PreferenceStore.putBoolean writes the negation of that same value under a key from StringDecoder.decode("", ""), whose meaning is unclear. Otherwise the switch is forced off. If isPrivacyAgreed is a value captured once when the view model is created, it probably goes stale after the first write. A second tap would then write the same value again instead of flipping it back.

I am replacing the property with a view model method, getPrivacySetup(), that reads the stored setting on every call. I am doing this in the view model rather than reading PreferenceStore directly in the activity, so the view model stays the single source for the setting. The SettingVM change and any other callers of isPrivacyAgreed still need a look. A test should toggle the switch repeatedly and check that the stored value alternates and that the initial checked state matches it.